Screens resolve their navigation controller through an in-house helper, FragmentNavigation, and they call it in several ways (navController, findNavController, getNavController). I want every screen to use the standard AndroidX fragment navigation lookup, so that one well-known entry point is used everywhere. The internal-transfer failure screen should keep sending both its "NewTransfer" option and its action button to the same landing destination.

In the failure fragment, two places get a controller through FragmentNavigation.navController(this) and then navigate with ActionInternalTransferFailedToLanding(null). One is the OptionsAdapter branch for the "NewTransfer" id and the other is the actionButton click listener. The helper's only job is to hand back the fragment's NavController. Across the codebase it goes by three names: navController, findNavController and getNavController. The AndroidX library already offers this lookup as NavHostFragment.findNavController(fragment). I'm replacing the helper calls with that library call and swapping the import. The call chain and the destination arguments stay exactly as they are, so both paths still reach the same landing action.

The same substitution goes into the back callbacks and observers in the other files. Once every caller is moved, FragmentNavigation can probably be deleted, but I still need to check that nothing else references it. One thing to confirm is that the helper added no behaviour of its own, such as a different way of walking the fragment hierarchy or a fallback. If it did, lookups would now follow the library's rules. A test should tap both the "NewTransfer" option and the action button and check that each reaches the landing destination with a null argument.